In the method of HighlightNavigator that picks between two candidate items, the local distance variables are misnamed: the one called distance1 holds item2's distance to the source, and distance2 holds item1's. The selection works, but anyone reading or changing this tie-breaking logic can easily get it wrong. Each distance should be named after the item it measures, and which item gets picked must not change.

Right now distance1 holds the distance from item2's rect to the source rect, and distance2 holds item1's. Every later use is written to fit that swap. The "same distance" check takes the absolute difference and compares it with 1, so it doesn't care about order. The zero checks return item2 when distance1 is 0 and item1 when distance2 is 0. The final line returns item1 when distance1 is greater than distance2, which means item1 wins when it is closer. So the logic is correct, but only because two inversions cancel out.

I'll rename the variables so distance1 belongs to item1 and distance2 to item2. Then I'll update every comparison so it picks exactly the same item as before. The zero check on item2's distance still returns item2, and the final line returns item1 when item2 is farther. Equal distances still fall through to item2, as they do now. I'm not changing behaviour, only making the names tell the truth. A test should cover both orderings of distance, each item sitting exactly on the source, and a near-tie within 1, and check that the chosen item is the same as with today's code.